The view-binding classes for the gifting-congratulation dialog, the gift-activation dialog, the payment-options sheet, the payment-failure screen and several others look up their child views through a helper called `S.q`. In the payment-failure binding it lives under `androidx.compose.foundation.layout`. The name is unclear and says nothing about what it does. It ties plain View bindings to a Compose layout package that has nothing to do with views. Every required-view lookup should go through the standard AndroidX view-binding child lookup, so readers know what it does and it does not depend on an unrelated helper. Inflate behaviour must stay exactly the same.

This binding's `bind` method walks a fixed list of required ids inside a labelled `missingId` block. It sets `id` before each lookup, casts the result to the expected widget type, and breaks out as soon as one lookup returns null. In this file that list runs from `emailTv` through `tvVisitApp`, including the two `ConstraintLayout`s and the `shareLinkBtn` `TextView`. The comment above the block says any single missing id aborts inflate. The lookup itself is `S.q(id, rootView)`. I can't tell from the name what `S` is. In `PaymentFailureBinding` it is spelled out as `androidx.compose.foundation.layout.S.q`, which suggests the bindings reach into a Compose package just to find a child view.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` at every site. Note that the argument order flips: the root comes first and the id second. A careless search-and-replace that keeps `(id, rootView)` would not compile, so each call has to be rewritten with both arguments swapped. The casts stay as they are, and so do the null checks and the `break missingId` flow. The only change is the method that produces the `View`.

I write the class name out in full rather than adding an import. The same edit touches many binding files, some using `R.id` and some an `IdRes` holder, and some in nested-if style rather than labelled blocks. A fully qualified call keeps each file's change local to the lookup line. It also makes the source of the lookup obvious at the call site. Once nothing uses them, any leftover imports of `S` in these files should probably go. I also need to confirm that the viewbinding artifact is on the module's classpath and not just present transitively.

An alternative the code invites is calling `rootView.findViewById(id)` directly. I prefer `findChildViewById` because the standard binding machinery uses it for exactly this purpose, and because I believe it searches only the root's descendants, not the root itself. Whether `S.q` behaved the same way on that point, and for a root that is not a `ViewGroup`, still needs a look before I call the swap behaviour-neutral. If `S.q` matched the root, a layout whose root carries one of these ids would start failing. None of the ids here look like root ids, but I'll check the layouts. In `OtherUserGiftActivationDgBinding` and `PaymentFailureBinding` the root is cast separately (`rootV`, `scrollView`), and that cast is not a lookup, so it stays as is. `PaymentFailureBinding`'s root cast still sits mid-chain, after the first three lookups. `PaymentOptionsBinding`'s `viewSeparator` has no cast at all, and it keeps that as a plain `View`.

The rest of the work is the other binding classes that still call `S.q`. I'll search the project for every remaining use, including any fully qualified ones like the Compose-package form. Mixing the two helpers would leave the confusion half fixed. Ids that must exist but aren't kept as fields, like those noted in `PaymentOptionsBinding`, still need their lookups converted too.

A test should inflate each affected layout and bind it, and assert that every kept field is non-null and of the expected type. A second check should bind a view tree missing one required id, for example `tvVisitApp` here. It should confirm that binding still fails and reports that id as the missing one, which shows that `id` is still set before each lookup.